The knockout-bracket promotion cards, such as the third-place card, are plain custom FrameLayouts today. A caller has to set `item` and the flags by hand and then remember to call `useProps()`. That makes them awkward to place in an Epoxy-driven list. We want these cards usable directly as Epoxy models, so the bracket can be built declaratively and rebinds correctly when data changes.

`PromotionItemThirdPlacel` inflates its binding in the constructor and exposes a lateinit `item` and an `isSingleGame` flag. Its `useProps()` reads `item.item.matchRound1` and also derives `matchState`. The KDoc warns that `item` must be assigned first or the lateinit read throws, and that `useProps()` must be called again after changes. That manual contract is what keeps it out of Epoxy's generated-model flow. The sibling cards (finals, round-of-16 top and bottom, round-of-8, semifinals) have the same shape and get the same treatment, so the bracket probably moves to Epoxy as a whole.

I'll annotate the class with `@ModelView` using match-width/wrap-height, so it needs no layout file. `item` becomes a `@ModelProp` and `isSingleGame` becomes a `@set:ModelProp`, because a plain var needs the annotation on its setter. `useProps()` becomes `@AfterPropsSet`, which makes Epoxy call it once after all props are bound, so the lateinit ordering is guaranteed. `matchState` stays derived, not a prop. A test should confirm the generated model sets `item` before `useProps()` runs, and that a rebind with a new `item` refreshes the card.